The injection factories such as StreamFactory implement the unclearly named interface na0.d and null-check provided values with na0.f.e. This hides their role. They should use Dagger's standard factory contract and its provides-null check, so the code is readable and consistent across modules.

Right now StreamFactory implements na0.d and wraps the result of PrinoTiaModule.observeComponent in na0.f.e before casting it to Observable. From how it is used, na0.d is probably the factory contract and na0.f.e the null check on a value returned from a provides method. The names say nothing about that. The class already imports dagger.internal.Provider, so the Dagger runtime is on hand. I can switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. That is better than adding a local wrapper or renaming the na0 types.

The provideStream signature and argument order stay the same, and so does the cast to Observable. Only the interface and the check call change. StreamFactoryExt, the other StreamFactory classes, RemoteObservableFactory, ObservableFactory, ObservableFactory3 and ActivityPresenterFactory follow the same pattern, so they change together. Comments that mention na0.f.e get reworded. I still need to check whether anything else references na0.d or na0.f. A test should confirm that provideStream still throws when observeComponent returns null and still returns the same Observable otherwise.